The tool list adapter and its neighbouring screens carry a lot of noise: explicit casts on view lookups that the compiler no longer needs, throwaway locals used exactly once for a cache clear or a layout manager, and vague variable names such as a JSON response body called "url" or a flag read into "aa". This makes the binding code harder to read and review than it should be. I want these spots tidied so the intent of each line is obvious. Nothing the user sees should change: same images, texts, click handling, cache clearing and reloads.

Today the tool item adapter binds each section by looking up views through baseViewHolder.getView and passing them to ImageLoad.getInstance().displayImage, and every one of those calls carries an explicit (ImageView) cast. The bind-phone dialog does the same with (EditText) on inflate.findViewById. The cache-clearing path, which exists both in the settings row's click handler and in the clear_cache case of onclick, creates a final ACache local just to call clear() on it once, and the list branch creates a LinearLayoutManager local only to hand it to rv_view.setLayoutManager.

None of this is wrong, it is just clutter. getView on the holder is probably declared generically, returning whatever View subtype the call site needs, and findViewById is generic on the API level the project targets, so the casts add nothing. The locals for ACache and the layout manager are never referenced again. Removing them shortens each bind branch and makes the two copies of the cache-clearing sequence easier to compare at a glance.

I prefer dropping the casts and inlining the single-use values over introducing helper methods or typed fields. A helper for "load icon into view id" would touch every branch and hide which view is involved; the goal here is readability without restructuring, and the ordering of the cache steps, ACache first, then external cache, internal cache and internal files, has to stay exactly as it is because the comments describe that order.

The one thing to confirm before dropping a cast is type inference at the displayImage call. If ImageLoad has an overload whose second parameter is a plain View or another type, removing the cast could let the compiler pick a different method or report ambiguity. That still needs a look at ImageLoad's signatures; if displayImage has a single ImageView-taking form, the inferred type is ImageView and the call is unchanged. The lines that already assign getView to a typed ImageView or TextView local show the generic form works in this file. Everything else in these branches, the visibility toggles, the title texts, the first-child icon and label, the "tp109" preference write before starting the company activity, stays as it is.

The same tidy-up belongs in the files around it so the area reads consistently. ToolAdapter has an identical throwaway LinearLayoutManager. FragmentTool15 has a redundant Button cast, a doubly parenthesised JSONObject, a footer field named addFooterView that reads like a method, and the "tp109" value read into "aa", which I will call reload. OrderAdapter's view holder casts its three TextView lookups. FragmentMyNew15 names the response body "url" in both responseSucceed callbacks and in onSuccess, which is misleading, so those become json; it also calls JSON.toJSONString with WriteMapNullValue and throws the result away, so that call and the now-unused SerializerFeature import go. FragmentOrder15 calls initData through a needless FragmentOrder15.this qualifier.

Since behaviour must not change, the key check is that everything compiles cleanly and each screen renders as before. A test, or at minimum a manual pass, should pin down that each tool section still shows its title and icon, that the first-child row still shows its icon and label, that clearing cache still runs all four clear steps and shows the toast, that the footer logout button still appears only for column_more, and that a "tp109" flag still triggers exactly one reload in onResume.